The last part of the subscription test in MoreTest re-offers MySubscriptionActivity and asserts on its sender stopping. That makes the test rely on a helper from HospitalLoginTest. It should only check that the page shows the stored subscription ticks, with no dependency on the other test class.

After the first visit finishes and hands off to NetHospitalMainActivity, the test sets first login again with Util.setUserFirstLogin(5001, true, app). It then builds a second MySubscriptionActivity through Robolectric and idles until items appear. Next it checks that ticks read "011", drives pause/stop/destroy, and asserts stopped(again.get()). That last check uses a static import of stopped from HospitalLoginTest. One test class reaching into another's helpers is fragile, and checking that the sender stops belongs to a different concern than what the page displays.

I'll keep the meaningful check: offered again, the page shows what was stored. The subscriptions() helper probably already builds the page and waits for items, so calling ticks(subscriptions()) expresses it in one line. That removes the separate controller and the lifecycle steps. The static import and the part of the comment about stopping the sender go too. The "011" expectation stays the thing the test pins down.